Several Moshi JSON adapters import JsonWriter under the alias JsonWriter2, and their toJson overrides use that alias, which makes them look different from ordinary Moshi adapters for no reason. Refer to the type by its own name so the adapters read plainly.

EpisodeDisplayJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value: EpisodeDisplay?). The alias adds no meaning, since nothing else named JsonWriter appears to be imported here. The same pattern is in the other adapters: Device, UserRelationship, TrackingParams, ClientMetadata, NYTUserInfo, GeneralEventGateExtras, Aggregations, MealType, RDPPrimaryByline, EventGateInfo, SessionUser and VerifyPurchaseMetadata. I'll fix them all in one pass so no stray alias is left.

The fix is to import JsonWriter directly and rename the parameter type in each override. A typealias would keep the indirection, so I won't use one. Behaviour should not change: the null check and its message stay, and so do the write order and the nullSafe() guidance. Before dropping the alias in each file, I still need to check that no other JsonWriter import would collide with it. The existing serialization tests should pass unchanged, and a full compile confirms that no reference to JsonWriter2 remains.